When fetching the available backups fails, the backup dialog only prints the stack trace and never moves to a final state. Anything observing the dialog state keeps waiting. A failed lookup should end the same way as an empty backup list: nothing is displayed.

In loadAvailableBackups, the success path filters out Windows backups and sorts by modification date. If a backup is left, it calls showRestoreDialog with the first one; if not, it emits BackupDialog.State.NothingToDisplay on stateObservable. The error callback passed to subscribe only calls printStackTrace. If getAvailableBackups errors, stateObservable never gets a value from this flow, so an observer waiting for a state is probably left hanging. I could add a separate error state, but a failed lookup should end the same way as an empty list, and NothingToDisplay already exists for the empty list. So I keep the stack trace and also emit NothingToDisplay from the error lambda. I also update the comment to say so.

A test should make getAvailableBackups emit an error and assert that stateObservable emits NothingToDisplay. It should also confirm that the empty-list and the Windows-only cases still emit NothingToDisplay, and that a valid backup still leads to the restore dialog.